The generated protobuf message classes and adapters refer to the unknown-fields type `n_2` through the cryptic members `p` and `e()`. Nobody can tell what these mean, and they may not match the library's documented API. I want every message to use the type's readable empty-value and byte-length members, so the code is clear and builds reliably. Behaviour must stay exactly the same.

Right now every message, including AssetMetadata and the request and response classes next to it, defaults `unknownFields` to `n_2.p`. `redact` resets it to the same value, and `encodedSize` starts from `unknownFields.e()`. Going by context, `p` is the empty byte string and `e()` is its length in bytes. `encodedSize` must equal exactly what `encode` writes, and redaction must drop the unknown fields. What those names mean is unclear, and they are probably not the members callers are meant to use. I am moving to `EMPTY` and `size`, the obvious public members for those two jobs. I am not adding a local helper or alias, because that would only hide the odd names behind another layer.

The swap has to cover every generated message at once: constructor defaults, `encodedSize`, and `redact`. A class left on `p` would look inconsistent with the rest. The `n_2` type name itself is unclear and I am leaving it alone, though its import probably still needs a look. Tests should check three things. `encodedSize` must equal the encoded byte length, including zero for an empty message with no unknown fields. A redacted message's unknown fields must equal `EMPTY`. Decoding an empty buffer must produce a message whose unknown fields equal `EMPTY`.